A push that carries only data, with no notification part, such as an "ad" key with an ID, crashes the messaging service instead of opening the ads screen the way a notification push does on the Belrotro Wi-Fi. Data-only pushes should behave the same. The Wi-Fi check should also judge each message on the current connection, not on one seen earlier.

In MyFirebaseMessagingService, onMessageReceived logs remoteMessage.getNotification().getBody() without checking for null. A data-only message has no notification payload, so that call throws before anything useful happens. I'll guard the log with a null check rather than drop it, since the body is still worth logging when it exists. There is a second problem. ssid is a field that is only assigned when the supplicant state is COMPLETED, so a message that arrives without a completed connection inherits the SSID from an earlier message. Resetting ssid to null before the Wi-Fi lookup makes each message decide on its own connection state.

For the test, the push helper needs the extra key and value as arguments instead of always sending gcm.notification.body. Then aPushMessageOpensTheAd can send a notification push, check that AdsActivity starts, clear the started activities, and send a data-only "ad"/"7" push to check that it opens AdsActivity too. The off-Wi-Fi test keeps sending the notification push and still expects nothing to start.